Closing the gallery panel, the sticker panel, or the overseas (Pixabay) gallery panel in the editor leaves a window of the panel's own still attached to the activity. Each open-and-close cycle leaks another window and keeps the popup alive. After a panel is dismissed, the activity should have the same windows it had before the panel opened, for all three panels.

In setupContent, GalleryPopupWindow creates a KeyboardHeightPopup against the Activity, sets itself as the listener, and posts showPopup on the content view. It never keeps a reference to it. The dismiss listener the base class installs resets shouldNotifyDismiss and re-enables the title bar buttons, but nothing ever closes that helper popup. Its window stays attached after the bottom sheet is gone. StickyPopupWindow and PixabayGalleryPopupWindow have the same pattern and the same leak.

I'll keep the helper in a field and call dismissPopup on it inside the existing wrapped dismiss listener. That listener already runs on every dismiss, including dismissAndNotify where the outer listener is suppressed, so cleanup can't be skipped. The field has to be lateinit because the base constructor calls setupContent before property initializers run. An initializer would overwrite the value with null, or fail, so it must not have one. Calling dismissPopup before the posted showPopup has run needs a check to confirm it is harmless. The tests should open each panel from the bottom bar, close it with ivDismiss, and assert that the window manager's view count returns to its starting value. The Pixabay case needs FeatureFlags enabled and then reset afterwards.